If the countdown runs out while the "confirm and submit" dialog is still open, the time-out submits the answers automatically. A tap on 确定 afterwards then submits a second time with a different recorded time. Once time has expired and the answers have gone in, confirming the dialog should do nothing.

At present the confirm dialog's callback stops `task` and reads `countDownNum` to record the time used, then submits. The time-out path calls `stopTask()` and builds a `MemoryAnswerModel` with `paperBean.memory_time_used`, so the full limit is recorded as the time used. It does not close the open dialog. Nothing stops the dialog callback from running after the time-out has fired. The user gets a duplicate submission, and the second one records a different time.

I'll add a `timedOut` field. The time-out path sets it right after `stopTask()`, and the dialog callback returns at once when it is set. Checking `task` alone is probably not reliable here, because the callback handles `task` being null and `stopTask()` may not clear it. An explicit flag states the intent clearly. Dismissing the dialog from the time-out path would also work, but the flag covers the race without depending on the dialog API. A test should start the confirm dialog, force the time-out, then confirm, and check that only one submission happens and that it carries the time-out's time used.